Several connection test classes each carry their own private copy of the same helper. It starts a read on a daemon thread and blocks until that thread is parked in WAITING. These include TimeHubConnectionTest, TimeProviderConnectionTest, TSG3800ConnectionTest and OT21DataEntityWaitTest. The copies are identical, so a fix or tweak to one, such as a timeout or a change to how "waiting" is detected, has to be repeated by hand in every copy and can drift. I want one shared version that all these tests use. Their behaviour and assertions should stay exactly as they are now.

Today each of these test classes defines a private static waiting(Runnable). It builds a Thread around the read, marks it daemon, starts it, and polls getState() every 10 ms until it reports Thread.State.WAITING, then returns the thread. The tests use it to park one reader on a flag before a second reader starts. They then feed a response through setDataFromRtrvCmd and assert that the second thread is no longer alive after join(5000). The helper text is the same in every class, which is duplication and nothing more.

SimConnectionFixture is the natural home. The connection tests already build their simulated router from it, and it lives in com.telvenix.dci.tsg3800. I'll move the helper there as a public static method with the same signature and body, plus a short doc comment. A shared abstract base test class would also work, but it would force an inheritance relationship on tests that don't otherwise need one, and the fixture is already the shared test utility. A separate utility class would add a file for a single method. Keeping the body unchanged matters. The polling loop has no timeout, so a read that never reaches WAITING hangs the test, just as it does now. Adding a bound would change behaviour, and that isn't the goal here.

Every call site becomes SimConnectionFixture.waiting(...), and the local copies go away. TimeHubConnectionTest's NTP section keeps its own inline loop that waits for both first and second to be WAITING again. That loop checks two threads, not one freshly started thread, so it stays as it is. OT21DataEntityWaitTest sits in a different package and needs an import of com.telvenix.dci.tsg3800.SimConnectionFixture. Its readerReturns helper just switches to the shared method. I should check whether the other test classes share SimConnectionFixture's package or need an import too.

No new test is needed. The existing ones exercise the moved method directly, and the check is that they compile and pass with the same assertions.